The bindItem methods of the list adapters name the cast view holder with the single letter `a`, which says nothing about what it holds and reads badly. The ProjectScheduleAdapter should use a descriptive name, consistent with the other adapters, with row behaviour unchanged.

In ProjectScheduleAdapter.bindItem, the holder is cast to ViewH and stored in a local called `a`. The content text is then set from getName, and the date from AppUtils.formatDateTime applied to getAddtime. The single-letter name hides that this is the row's view holder. It also matches the same habit in the sibling adapters, such as MyOrderAdapter, MyParticipateOrderAdapter, NotificationAdapter and OutSourcingAdapter. Those are being renamed to `viewH` alongside this one, so I use the same name here for consistency. I don't pick a new pattern per class.

This is a pure rename of a local variable. The cast stays the same, the two setText calls stay the same, and the formatDateTime call stays the same. Nothing outside the method refers to the local, so no other code in this file needs to change.

Behaviour is unchanged, so no new test is needed. A build that compiles is the main check. Any existing check on the bound content and date text should still pass as before.